Editing an existing incident status update, or an affected component's status, fails when the device locale is Arabic (Egypt). That locale formats numbers with Arabic-Indic digits, and the server only reads ASCII digits, so the edit is rejected. Edits must succeed whatever the device locale is. A regression test is also wanted so that the failure cannot come back unnoticed.

The only file that changes is the IncidentJobsTest class, so my concern here is pinning the behaviour with a test. The edit paths go through IncidentsViewModelEditUpdateAction.runUpdate and IncidentsViewModelAffCompUpdateAction.runValidate. Somewhere in those paths, or in EditUpdateForm and EditAffectedComponentForm, numbers or dates are probably formatted with the default locale. That would explain why they come out with Arabic-Indic digits under ar-EG, which the server then rejects. The production code that builds the request still needs a look to confirm it formats numbers in a locale-independent way. I'm not assuming that here.

The test opens the active incident "Elevated API error rates". It takes the first status update as vm.updateItem and the first affected component as the outage, then builds both edit forms against the stub session. I want the locale switch to cover only the call that builds and sends the request. So I save Locale.getDefault(), set Locale("ar", "EG") just around each action call, and restore it in a finally block. That way a failure cannot leak the Arabic locale into other tests. The waitFor calls run after the locale is restored, which matters because the toast and resource lookup shouldn't depend on it. The test checks each path separately: the update edit must toast new_update_updated_successfully, and the component edit must toast affected_component_updated_successfully. That shows both requests were accepted.